Other parts of the games code, such as the completion screen or tests, cannot ask the game view model whether a puzzle was just finished from the archive page. They need that answer as a plain yes or no. The streak reward lookup must also match how reward status is now obtained.

Today the view model keeps a `visibility` field. `setPuzzleCompleted` sets it to `View.VISIBLE` when a puzzle is completed and to `DEFAULT_VISIBILITY` otherwise. The doc on the new accessor says it resets at `unsetState`. Callers only see this as a raw View constant, so the meaning "finished on the archive page" is implied. I add a small boolean query, `isArchiveVisible()`, that compares `visibility` to `View.VISIBLE`. I document when it turns true and when it goes back to false. This avoids exposing the field or making callers compare view constants. The edge case is any time `DEFAULT_VISIBILITY` might itself be `View.VISIBLE`. That needs a check, because the query would then report true without a completion.

In the streak handling, the reward status is now taken from the streak itself, as `streak.getRewardStatus(game)`, not through a free function that takes both. The four-part destructuring and the double, then freeze, then badge order stay the same. A test should cover two things. The query is true after a completion and false after `unsetState`. A signed-in streak update still shows only one sheet, in that order.